The map code, both in the app and in its tests, refers to the MapLibre map classes by one-letter names: the map view is `j`, the map is `f`, and the style is `l`. This makes the tests and the screen code hard to read and review. It also ties them to names that say nothing about what they are. Every reference should use the real MapLibre class names (`MapView`, `MapLibreMap`, `Style`), so that a reader can see what each variable holds. Behaviour must stay exactly the same.

MainScreenTest imports `org.maplibre.android.maps.j` and declares its map-view locals with that type: in `spotsDrawn`, in the tap helper that works out screen coordinates from the camera, and in the two tests that check the camera target and zoom. The value always comes from `MapSpotsTest.mapViewIn(root)`, and the tests then read `map.map.style` and `map.map.camera`. The single letter hides the fact that this is the MapLibre `MapView`. The same pattern shows up in MapSpotsTest with `f`, `j` and `l`, in MainScreen's `mapView()` cast, in MapSetupEffect's field, constructor and `invoke`, and in MapScreenKt's remembered view and the holder casts.

I'm not adding aliases or wrapper types. Instead I'm switching every reference to `MapView`, `MapLibreMap` and `Style` at once, because these names belong to one API surface and a partial rename would leave the code in a mixed state that doesn't compile. In this file only the import and the four local declarations change. The member accesses `.map`, `.style`, `.camera` and `style.f("spots")` keep their current form here. That `f` is a method call on the style, not the old map type, so I leave it alone. Whether it should get a clearer name needs a separate look.

This file depends on `MapSpotsTest.mapViewIn` returning `MapView`, so that helper changes in step with it. I also have to sweep the project for any remaining `maps.j`, `maps.f` or `maps.l` references, including fully qualified ones like those in MapScreenKt and MainScreen, and confirm that `MapView`, `MapLibreMap` and `Style` exist under `org.maplibre.android.maps`. No behaviour changes. The existing tests for camera position, zoom 16.0, spot counts and tap handling should pass unchanged, and that is the check.